In the catalog spinner's selection handler, the local variables that build the catalog request URL have names that hide what they hold. The catalog id is called actionCode, the selected item's value is actionKey, the action's source id is actionExtend and its extra parameters are actionMore. Anyone reading or debugging the request has to trace each variable back to its source to learn which URL parameter it feeds. The names should match the fields and query parameters they carry. The built URL and the request behaviour must stay exactly as they are.

When an item is selected, the handler reads four values and assembles a URL. The catalog id comes from spinnerHolder.field.catalogId. The chosen CatalogItem's value is looked up by position in itemsHolder.items. The sourceId and extraParams come from the action returned by ActionView.getAction. The catalog id is always appended as CataLogID. SourceID and CataValue are appended only when non-null, and extraParams is appended raw when non-null. The variables are named actionCode, actionKey, actionExtend and actionMore, and none of those says which field or parameter it is. That makes the optional-parameter block hard to check against the query keys.

I am renaming each local to match its source: catalogId, catalogValue, sourceId and extraParams. Naming them after the query keys (CataLogID and so on) would carry the server's odd spelling into the Java code. The field names are already readable and already used in the handler, so I follow them. This is purely a rename. The append order, the null checks, the position-based lookup with its ordering comment, and everything from actionUrl onward stay untouched. The only real risk is a missed reference, and the compiler would catch that because the old names disappear. The neighbouring ActionCallback constructor and the ContentLoader flag get the same kind of naming cleanup alongside this one.

No new behaviour comes in, so a test only needs to pin down that the URL is unchanged. With all optional values present, CataLogID, SourceID, CataValue and the extra params should appear in the current order. With each optional value set to null, its parameter should be left out of the URL entirely.